The wallpaper data source no longer lines up with the desktop API it calls. The style-wallpaper list request and the group video list request use method and parameter names that the API interface does not provide. Two pipelines end in an unclear `.c(Schedulers.io())` call instead of a normal RxJava operator. The wallpaper screens need both requests to build and run again, in preview and in release builds, with the work done off the main thread.

Today the scene request picks between `requestLumiWallpaperList` and `requestLumiWallpaperListBbs` on `BuildApkConfig.isPreview`. The group video request picks between `listGroupVideos` and `listGroupVideosBbs`, both taking a `groupKey` argument. The `DesktopApi` behind `ApiManager.instance.api` probably declares these under other names: `requestStyleWallpaperList` and `requestStyleWallpaperListStatic` for the scene request, and `requestOtherWallpaperVideoList` and `requestOtherWallpaperVideoListStatic` for the video request, whose named argument is `key`, not `groupKey`. So I point each branch at the matching method and pass `groupKey` as `key`. The preview/non-preview split, the mapping of the "default" scene to a null parameter, and the `onErrorResumeNext` fallback all stay as they are. `.c(Schedulers.io())` is unclear and is not an `Observable` operator, so I use `subscribeOn(Schedulers.io())`, which is what the pipeline needs to run the network call on the io scheduler. I do not guess a different operator, because the call site clearly expects a scheduler.

I still need to check the `DesktopApi` declarations so the names and the parameter labels `format`, `tag`, `currentPage` and `pageSize` match exactly. The presenter that consumes these observables gets its own adjustments. A test should pin three things. The preview flag selects the non-static endpoint and the release path selects the static one. `groupKey` arrives as `key`. Subscription happens on the io scheduler.